Many places construct IRException with the bare literal (byte) 3 as the severity code. That magic number hides its meaning and invites drift between call sites. Each of these throws should name the fatal severity explicitly while keeping the same behaviour.

In the sentence-position proximity mirror index maker, both constructors catch an IRException from setting up the IndexFieldTermExtractorManager. Each rethrows a new IRException with (byte) 3, a message carrying the index id, the collection's profile key and the cause. The same raw 3 shows up across the codebase, in index makers, the dispatcher, NxThread's out-of-memory alert and the managers. A reader has to know that 3 means fatal. I am switching these to IRException.FATAL. I assume that constant exists, or is being added, with the value 3. I still need to confirm that, since a different value would quietly change severity wherever alerts or handlers branch on the code.

The wrapping stays the same: message, profile key and cause are untouched, so callers see identical exceptions. I could have added a factory method instead. A named constant, though, keeps every existing constructor call intact. A test should construct one of these makers with a failing extractor setting and check that the thrown code equals IRException.FATAL and the cause is kept. I should also search for any remaining (byte) 3 call sites.